The my-page test reaches the page only by clicking the member area on the home screen, so a home-screen problem breaks every check of the page itself. The page should open on its own, and the home-to-page link should be verified separately.

Right now the test signs in, sets point and coupon prefs, starts MainActivity, clicks ll_member_info, and feeds the resulting intent into start() to build MyPageMainActivity. Everything afterwards (name, point and coupon text, the entry-to-screen mapping, logout) therefore depends on MainActivity starting cleanly and on its click handler returning the right intent. A failure there would show up as a page assertion failing, which is misleading. The page does not seem to need anything from that intent, because it reads its data from signed-in state and Prefs, so starting it with a null intent should be enough.

I still want the navigation covered, so after the entry loop I start MainActivity separately, click ll_member_info, and assert that the intent's component class name is MyPageMainActivity. This needs an Intent import in the file, which I still have to check. The logout and confirm part keeps using the same page as before.